The equals methods in SuggestedOrder and the other cds and chat model classes rely on a util.Equality helper for null-safe field comparison. The classes should use the null-safe equality helper the Kotlin runtime already provides, so there is no extra utility dependency to maintain and equality behaves the same as before.

Right now SuggestedOrder.equals compares orderType by reference and compares orderName, orderCode and instructions through util.Equality.areEqual, a null-tolerant equals. The same helper appears throughout the chat events (NewMessage, MessageRead, UrgentAlert, Error and others) and the cds classes (CDSRule, CDSUiState, LabCriteria and others). The wanted state is that none of these classes need util.Equality. Kotlin's Intrinsics.areEqual does the same job, a null-safe equals, so I can swap the import and each call in every class. That way the logic stays line for line the same. Rewriting each check with Objects.equals would also work, but it means editing more code for no gain.

The Error event also imports textutil.TextUtil just for toString, so I will replace that with a plain StringBuilder append. That class is not in the cds package. Before removing anything I still need to check that the Kotlin runtime is on the classpath and that no other code still uses util.Equality. Tests should check that equals gives the same result as before, covering null fields on one or both sides and any difference in orderName, orderCode, instructions or orderType.